Creating an institute has three problems. If the phone has no connection, nothing tells the user that the institute was not created. The "Loading..." progress dialog can stay on screen after the server has answered. The landline, contact number and website are sent to the server raw instead of being encoded like the other fields, so a landline with a space in it may not be stored correctly. Every outcome should show a clear result dialog and no leftover spinner.

In ModuleCreateInstitute, the query string passes most fields through Common.getString, but Website, ConatctNo and Landline are appended as they are. A value such as "0145 2620000" probably breaks the query or gets cut short. When GetServerData.downloadUrl throws an IOException, the task sets response to null, and the code comment says that null shows no dialog at all, because onPostExecute only builds the dialog when result != null. Nothing in onPostExecute closes pd, so the progress dialog is left up. My fix is to encode all three fields, return an empty string on IOException so the existing failure branch builds the "Institute Not Created " dialog, and call pd.dismiss() at the start of onPostExecute. I am not changing the null check. An empty string already reaches the path that parses the response, and that is probably where the failure dialog comes from. I need to confirm that parsing "" really lands on the failure title and does not throw somewhere unexpected.

The test in AccountsTest should type a landline that contains a space and assert that the stored value comes back exactly. After a successful submit it should assert that no ProgressDialog is still showing. It should keep the duplicate-name failure case. Finally it should call server.stop() and check that "Institute Not Created " appears when there is no connection.